SerialNumberSetting no longer compiles. The JsonUtils package it imports has moved, and the DrawStateListener methods it calls for storing, reading and resolving the "serial_number" value have been renamed. The setting needs to build against the current APIs and keep its save and load behaviour.

SerialNumberSetting implements DrawStateListener.SettingsCallback<String>. It imports JsonUtils from app.common.core.util. It saves through listener.putValue, loads through listener.readValue, and retrieves through drawStateListener.getValue. The listener API now appears to be put, get and resolve, and JsonUtils probably lives in app.core.util.json, so those old references no longer resolve. I only need to re-point them: the import moves to app.core.util.json.JsonUtils, and the calls become put, get and resolve with the same arguments.

Two behaviours must stay as they are. Save and load both use the "serial_number" key. Retrieve reads through the drawStateListener passed in, with a new SerialNumberSetting bound to that listener, not this.listener. Keeping the casts to String is fine, assuming the renamed methods still return Object; I should check that. Other callers of the old listener method names probably need the same rename, and I still need to find them. A test should check that a value saved with save comes back from load, and that retrieve uses the listener it is given.